In the auto quality slip panel, the number of decimals used for an item's quantities is wrong. Both editing a quantity cell and loading the slip's cost items look up the precision by the product's company id instead of the unit of the edited item. Quantities therefore round or show with another unit's decimal places. Precision should follow the item's own unit in both places, so entered and loaded quantities keep the right scale.

Today, when a cell is edited, the panel takes the first CostItem of the LotRecord and fetches a ProductMessage with service.getProductById. It then calls service.getItemStockById(product.getCompanyId()).getDecimalPlaces() to set precision. The comment there says precision should come from the unit of the edited item, and the pay-quantity branch relies on it too. The loop that fills cost items does the same lookup. Passing a company id where the stock lookup expects a unit id is the cause: the scale belongs to whatever record happens to share that number, or the lookup finds nothing.

I'll fetch the item through service.getItemMasterById and pass its getUnitId() instead. The item master is the record that actually carries the unit, which matches the intent in the comment. Other panels nearby are moving their item-name lookups to getItemMasterById too, so this keeps the code consistent. I could look for a unit on ProductMessage instead, but nothing in this code reads one from it. Once both call sites change, the ProductMessage import is no longer used and goes away. I still need to check that ItemMaster is already imported here and that getItemStockById accepts a unit id.

Both paths must change together. Otherwise, a row loaded with one scale and edited with another would disagree. A test should use an item whose unit has a known number of decimals that differs from any stock record keyed by its company id. It should then check that loaded quantities and an edited column 8 value, including a negative entry, which is taken as its absolute value, use the unit's decimals.